The single-selection lead qualifications bottom sheet no longer lines up with the view model and container model it reads from. It still calls getter-style accessors on the container config and reads the selected qualifications and translations under names the view model no longer exposes. As a result the sheet does not compile. The sheet needs to read the same state through the current accessors: container theme colours, the selected answers, and the "none" and "other" labels. Its behaviour must not change: the same row order, the same colours for valid and invalid answers, and the same null fallbacks.

The composable observes containerData and reads the container config through getContainerConfig(). It then pulls text, title and subtitle colours through getTextColor(), getTitleColor() and getSubtitleColor(). It copies vm.selectedQualifications into a fresh ArrayList and falls back to an empty list when the value is null or the cast fails. It observes vm.translations for the none and other labels. It inserts the none label at index 0, and further rows are added when hasSelection() is true. The view model it talks to now exposes translationsData and a getSelectedQualifications() function instead. The container config elsewhere is read as Kotlin properties, for example container?.containerConfig in the schedule filter sheet. So this file refers to members that no longer line up.

The fix is a rename at the call sites, not a new layer. I switch to containerConfig with textColor, titleColor and subtitleColor as properties. I use getSelectedQualifications() and translationsData. I could add getter shims back onto the config or the view model so this file stays untouched, but that would keep two spellings alive for the same data. The other screens are already moving to the new names, so shims would only delay the cleanup.

Null handling must survive unchanged. Until containerData emits, containerTheme is null and every colour lookup must still hand null to parseColorOrDefault. The selected list must still tolerate null and a failed cast. The labels must still default to empty strings. I keep the comment about working on a copy accurate, so it names the accessor now in use. Because the copy comes from toMutableList, the none and other rows still never leak back into the view model's state. The valid-answer colouring keeps its branch: titleColor for answers isValidAnswer accepts, subtitleColor otherwise. isValidAnswer itself now delegates differently inside the view model, which probably deserves a glance.

A test should pin down a few things. The first row is the none label. A null container yields the default colours rather than a crash. A null or empty selection produces a list holding only the injected rows. Selecting an item still calls through and dismisses the sheet.